The screen that opens the sell flow puts its page fragment into the content area through calls with unclear names (`l()`, `r()`, `i()`), as do many other activities. Nobody can tell at a glance what the transaction does. I want these written with the standard fragment-transaction calls and the current behaviour kept, so the code is readable and maintainable.

In `initView`, `SellFirstActivity` takes a transaction from `getSupportFragmentManager()` via `l()`. It calls `r(R.id.fl_content, …)` with a `WeexOkFragment` built from the `SaleFirstPage.js` jsbundle URL and a `ZhierJSLoader`, then finishes with `i()`. Those short names are unclear, and reading them means already knowing that they stand for begin, replace and a commit. The same pattern shows up in the brand aggregation, sell category, card manager, deliver, shopping cart and search activities. Those get the same treatment, with `b()` meaning add.

The choice I have to get right is which commit variant to use. Across these activities, `i()` goes with `commitAllowingStateLoss()` and `h()` goes with plain `commit()`, as in the result activities. So this screen keeps commit-allowing-state-loss rather than switching to `commit()`. That way a transaction that runs after the activity has saved its state does not start throwing, and nothing changes in behaviour. A quick test should start this screen and check that `fl_content` holds the Weex fragment with that jsbundle URL.